The seller notice tests' helper that opens the shop admin's home says it waits until the shop has loaded, but it returns too early. Tests built on it, such as opening 用户评价 from the menu, can race the shop data. It should truly wait for the shop info.

Today sellerHome() logs in as 13800000001 and builds SellerMain from that intent. It then waits until fragSellerMain_tv_userName has non-empty text. That TextView already carries text from its layout, so the wait passes right away, before the shop info has arrived. Anything tapped next, like the order entry or the switch, may then behave as if the shop were missing. The new SellerMainTest case shows that both of those do depend on the shop info.

I could pick a better view to poll here, but SellerMainTest is the natural owner of knowing when its home is ready. So I'll delegate to SellerMainTest.openHome() and keep the readiness check in one place. That opener must wait on something that only changes once the shop info has loaded. sellerHome() keeps its static SellerMain signature so openFromMenu and SellerEvaluateTest keep working, including the new case that opens two evaluate screens from one home. The TextView, Robolectric and LoginActivityTest imports may now be unused and need a look.